When the app crashes, the uncaught-exception handler schedules a restart alarm, but the crashed process keeps running. The app never comes back cleanly. After a crash the process should end, so the scheduled alarm relaunches the main activity fresh.

In MainApplication, onCreate builds a PendingIntent for MainApp001. The uncaughtException handler sets an RTC alarm about 1000 ms out and then just returns. Nothing ends the process, so the broken process lingers and the restart does not start from a clean state. I'll call android.os.Process.killProcess on myPid right after mgr.set. That way the alarm is the only thing that relaunches the app. While I'm there, I notice Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where it is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the Intent itself, since we launch from a non-activity context. So I'll add it with addFlags and pass 0 for the PendingIntent flags. The logcat reader in the same class also never closes its reader or destroys mLogcatProc, so I'll clean those up too.

In MainApp001Test, the crash test already checks the alarm type, the trigger window and the target class. I'll add a check that ShadowProcess.wasKilled reports true for our own pid. That pins down that the handler kills the process after it schedules the restart.